Loading a lot through LoteDAO returns an object with only its ID set. The product, lot number, dates, status, quantities, price and responsible person all come back empty, so any screen or report showing lot details is blank or wrong. Every stored field should be populated.

Today getObjeto in LoteDAO creates a Lote and reads only ID from the current row. Every other column the table holds is ignored, so callers get a mostly default object even when the query selected those columns. I want it to read ID_PRODUTO, NR_LOTE, DT_VAL, DT_FAB, STATUS, QTD_LOTE, PMC, RESPONSAVEL, QTD_DISP and DT_EMISSAO as well.

For the product I'll follow the pattern ReferenciaDAO already uses and call new ProdutoDAO().buscar with the ID, so the lot carries a full Produto rather than a bare ID. That means one extra lookup per row, which is worth watching on large listings. DT_VAL goes through getDate, while DT_FAB and DT_EMISSAO go through getTimestamp, which probably matches how the columns and setters are typed; that needs a check. Every SELECT that feeds getObjeto now has to include all these columns, or getObjeto will fail on the missing column, so those queries need a look. A test should load a known lot and assert each field, including a lot with null dates.